The nanny detail screen no longer builds against the updated base framework. The base activity's context field, the empty-string helper and the nested image-size type it relies on are gone or have moved, so the build fails at every one of those spots. Similar screens have the same problem. I want this screen to compile again against the new framework, with no change in behaviour. Guard checks, requests, progress dialogs, the cover image size and the login redirect should all work exactly as they do today.

This activity is written against the old framework surface. It passes `mContext` into everything that needs a Context: both `NannyDetailAuthentAdapter` instances, the grid and horizontal layout managers, each `MaternityApi` and all but one `ProgressRequestCallback`, the login `Intent`, `LayoutInflater.from`, the display-metrics density lookup, `ScreenUtils.getWidth`, and `NetImageLoader.loadImageFromNet`. It calls `isNullOrEmpty` to guard the share click on `shareTitle` and the evaluations opener on `nannyId`. It builds the cover size with `ImageOptions.ImageSize`, imported from `com.cyrevo.framework.image.ImageOptions`.

The framework has been reorganised, and those names no longer resolve. The sibling activities already show the new shape. `TopicInfoActivity`, `TrainingRegistrationActivity` and `NannyCompanyActivity` all move from `context` or `mContext` to `activity`, and they import `ImageSize` from `com.cyrevo.framework.image.model`. `TrainingRegistrationActivity` also moves to `ApiService`, `Request` and `BaseBean`. This file already uses those three, so its callbacks need no change. The empty-check helper also seems to have been renamed to `isNullString`, probably on the base activity, where `isNullOrEmpty` used to come from. I still need to confirm where it lives.

I want a mechanical rename with no new abstractions. One option is a private `mContext` alias in this activity that points at `activity`. That would shrink the edit, but it would keep a stale name alive and make this file differ from the others being migrated in the same pass. Using `activity` directly keeps every screen consistent. `ImageSize` becomes a top-level type with the same two-argument constructor: width as `ScreenUtils.getWidth(...)`, and height as `210 * density` cast to int. The cover request should therefore stay screen-width by 210 dp, with `R.mipmap.yuesao_xq2` as the placeholder.

The subtle case is whether `isNullString` has the same semantics as the old helper. The share guard depends on `shareTitle` being null until `bindNannyData` runs. If the new helper only checked for null and not for the empty string, an empty title from the server would let the share sheet open. I need to read the new helper before relying on it. If its semantics differ, I should keep an explicit null-or-empty check here. For the `nannyId` guard the difference matters less, but the same check applies. I also assume `activity` refers to this Activity instance, as `mContext` did. `activity.startActivity` for the login redirect and the progress dialogs in `ProgressRequestCallback(activity, true)` rely on it being a real Activity and not an application context. That is probably true, given how the other screens use it, but I should verify it in the base class. One callback, `ProgressRequestCallback(this)` in `loadAuthentImages`, already passes `this`, so it stays as it is.

Beyond this file, other screens reference the same removed members and have to migrate in step. Otherwise the module still won't build. Some already show other renames, such as `getTitleView` becoming `showTitleView`. I should search the project for any remaining `mContext`, `context`, `isNullOrEmpty`, `ImageOptions` or `image.bean.ImageSize` uses that come from the framework.

The main test is compilation. Beyond that, a test should confirm behaviour is unchanged on this screen. Tapping share before the detail loads does nothing. Opening evaluations with an empty `nannyId` does nothing. A logged-out collect tap routes to `LoginActivity`. The cover image is requested at screen width by 210 dp in pixels. The price rows are cleared and rebuilt on every bind, not stacked.